Closing the app-update offer leaves the popup subscribed to the event bus, so it keeps receiving download progress and stays referenced after it is gone. Dismissing it should detach it, and showing it again should reattach. The progress bar should also show correct values when the total changes.

UpdatePopup listens for ProgressEvent through EventBus and updates pbMainDownload on the main thread. Nothing detaches it when the popup is dismissed. The initial registration probably happens in its creation path, which still needs a look. As a result, a closed offer stays on the bus: it holds the popup and its views and keeps handling progress events. The event handler also calls setProgress before setMax. If the incoming progress is larger than the old maximum, it is clamped to that maximum before the new total is applied. I'll set the max first.

I'll unregister in onDismiss. I'll register in onShow, guarded by isRegistered, because a popup that was dismissed and then shown again needs to be on the bus again. The guard also prevents a double registration when the initial registration has already run. Both overrides call super first, so the popup's own show and dismiss behaviour stays the same. The test should open MainActivity as a logged-in shopper and wait for the offer's iv_close. It then finds the enclosing UpdatePopup, clicks close, and asserts that EventBus no longer has that popup registered.